The generated XmlBeans interfaces, ListInboxCommonElements and its nested ContentRef among them, have Factory methods that pass an explicitly cast null as the options argument when no XmlOptions is supplied. The compiler and IDE flag these casts as redundant, and with dozens of them across the generated interfaces the warnings hide the ones that matter. I want these files to compile without the redundant-cast noise, with every Factory method behaving exactly as it does now. The neighbouring generated types and the type-system holder class should be cleaned the same way so the code base stays consistent.

Each no-options overload on the Factory class delegates to XmlBeans.getContextTypeLoader(). The single-argument parse methods take a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream and call the loader's parse with that source, ListInboxCommonElements.type, and a null cast to XmlOptions. newInstance() and newValidatingXMLInputStream(XMLInputStream) follow the same pattern. Each method except newValidatingXMLInputStream then casts the loader's result back to the interface type. The nested ContentRef type has its own Factory, built the same way, beginning with newInstance().

The `(XmlOptions)null` cast only matters when it picks between overloads. In every one of these calls the first argument already has a distinct static type: a String, a File, a URL, and so on. The third parameter is probably XmlOptions in every three-argument loader method that could match, so the compiler has just one candidate and the cast adds nothing. That is why the tooling reports it as redundant. The same reasoning applies to the class$ helper in TypeSystemHolder, where Class.forName already returns a Class, so casting its result to java.lang.Class is a no-op.

I also considered keeping the casts and suppressing the warning with an annotation, or switching the warning off for generated sources. Suppression keeps the clutter and hides the warning wholesale, while removing the cast changes nothing at runtime. I am keeping the cast on the return value, such as `(ListInboxCommonElements)` on the loader result. The loader probably returns a general XmlObject, so that cast is still needed and is not redundant.

The edge case I care about is overload ambiguity. If the loader has, or later gains, a second three-argument method whose first two parameters match and whose third is a different reference type, a bare null would no longer compile. I still need to check the parse, newInstance and newValidatingXMLInputStream overloads on the loader interface to make sure each (source type, SchemaType, third parameter) combination is unique. The compiler will flag any ambiguity rather than quietly picking a different method, so a clean build is strong evidence that overload resolution is unchanged. The overloads that take an explicit xmlOptions parameter are left alone, because they pass a typed variable rather than a literal null.

The cleanup has to cover every remaining no-options Factory method in this file, including the rest of ContentRef's Factory beyond newInstance(), whatever else sits further down the file. It should also cover the matching methods in ListDocument's Factory and the class$ helper in TypeSystemHolder. Probably other generated interfaces in the same package use the same pattern, and they are worth a search so the whole set is treated consistently.

Since behaviour must not change, a full compile is the first check. A small test should then call ListInboxCommonElements.Factory.newInstance() and assert that the result is a non-null ListInboxCommonElements whose schemaType() is ListInboxCommonElements.type. It should also parse a minimal valid document through the String and Reader overloads and check that the same type comes back. Doing the same for ContentRef.Factory.newInstance() confirms that the nested factory still resolves to the right loader method.